The license-agreement status call in the self-scanning Retrofit interface is typed to return LicenseAgreementStatusResponse. The backend's reply to setting the status has its own data-object type, and the rest of the app needs to use it. The endpoint's declared return type should match that response, end to end.

Today getLicenseAgreementStatus posts a SetLicenseAgreementStatusRequest to "license_agreement_status" and declares a Single of LicenseAgreementStatusResponse. The call actually sets the status (the doc comment already notes it is a POST named like a getter). So its result belongs with the set-request pair, and the response type should be the matching set-status data object. I am keeping the method name and path as they are, because renaming the method would touch every caller for no gain. The job is only the generic return type and its import.

The type flows through the call chain, so every layer has to move together or the build breaks. That means TerminalApi.fetchPayment and its SelfScanningClient implementation, ObservableRequestHandler's loader generics and createObservable, Resource.success and its constructor, and the DisposableObserver in TermsAndConditionsViewModel. A test should check that a successful license-agreement call yields the new response type, wrapped in a SUCCESS Resource.